The player's card fragment needs a presenter from the player activity's injection graph, and today nothing can build one. The card shown over the player should take its creative from the card model and pass the primary click on to that model. A secondary click should be logged against the creative. With no model, as when the screen is off, the card should have no creative and clicks should do nothing.

Separately, the factory for the concerts content-unit settings should hand over a concerts-mapper provider instead of a location source, and `get()` should return the settings type rather than a plain object.

Today this factory has one job. It holds providers for the artist concerts repository, the location store, a "location source", the concerts model observable and the concert card events. Its `get()` builds a `ContentUnitSettings`, resolving every provider except the location source, which it passes through unresolved. `get()` is declared to return `Object`, so callers have to cast even though the factory is typed `Factory<ContentUnitSettings>`.

The provider kept in `locationSource` needs to be a `Provider<ConcertsMapper>` instead of a `Provider<LocationSource>`. I change the field, the private constructor and the public `create` together, since they must agree. I keep the name `locationSource` even though it now describes the type poorly. That keeps this change small, though renaming it later would read better. The `ContentUnitSettings` constructor probably now expects that provider type too, which I still need to confirm. Narrowing `get()` to return `ContentUnitSettings` is allowed as a covariant override and removes the casts. The assertion behaviour in the constructor is unchanged.

The main need is the card presenter for the player. `PlayerCardFragment` has a `cardPresenter` field that the activity's fragment injector must fill, so the graph needs a factory for it. I add a second static `create`, taking providers for the `CardModel`, a `ClickTracker2`, and a product state. It returns a `Factory<CardPresenter>` whose presenter is built on the spot rather than as a separate class. Because it takes three arguments against the existing five, the two `create` methods do not clash. A dedicated class would be cleaner, but this keeps the wiring beside the other card-related factory. The product-state provider is accepted but not used. It is there so the graph's binding shape matches, and it may matter later.

The edge cases come from a missing model. `get()` reads the model and the tracker once, when the presenter is built, so the presenter stays tied to that card. If the model is null, `getCreative()` returns null, and both click handlers do nothing. The primary click is passed straight to `card.onPrimaryClick()`. The secondary click does not go to the model at all. It is logged through the tracker with the card's creative and the label "secondary". The tracker is dereferenced only when a card exists, so a missing tracker with no card does not fail.

A test should check several things. The injected fragment gets a non-null presenter. The presenter returns the model's creative, and a primary click reaches the model exactly once. A secondary click is logged with the creative and "secondary". A null model gives a null creative, and clicks are harmless. For the settings factory, the test should check that `get()` builds `ContentUnitSettings` with the concerts-mapper provider passed through as a provider, not resolved. Other callers of the five-argument `create` probably also need to supply a `ConcertsMapper` provider, and I still need to check them.